When an ad's link also closes it (closeAct yes), clicking it opens the browser twice. This shows up at least for the last mid-roll of a live ad injection and for a VOD post-roll. The user should get exactly one browser launch per click. Post-rolls also misbehave. A failed post-roll request can restart the item or hold the playlist at its end. A post-roll after an empty pre-roll may never play. Ads with a closing link and failing ad requests both happen in production, so each of these cases needs to be covered by tests.

In LegacyValvoroTVPlayer, the link click for an ad with closeAct goes into a branch that finishes the ad and calls startItemPlayback(). That branch then calls completionCallbacksListener.onClickThrough(url). After the branch, the same call runs again, so one tap fires two click-throughs and two started activities. The fix is to drop the call inside the branch and keep the shared one that follows. That way the closing and non-closing paths still both report the click exactly once.

The same player has pre-roll and post-roll flow bugs. When a creative fails, advancePreRoll runs even for a post-roll (placementType 882), which ends the pre-roll slot a second time. I'll only advance pre-rolls there. A failed post-roll is skipped only once main video has finished. advancePreRoll also stops loading the next ad after the last pre-roll, so the first post-roll is never requested when the pre-roll was empty. It should load the next ad either way. The same path can index past the end of preRolls, so getOrNull is safer than get there.

For the tests, I want the mid-roll case here in LegacyAdsTest and the post-roll cases in VodPlaylistTest. Both need the click-through to resolve to a browser as it would on a device. So I'll add a static browser() helper that registers a ResolveInfo for ACTION_VIEW on the inline ad's site URL, and let VodPlaylistTest reuse it. The VAST uses skipTime2 00:00 and closeAct yes, so the link can close the ad at once.

The mid-roll test configures ads.json with one midroll entry, so the ad is also the last of its slot. The injections feed sets an advert window from 1700000100 to 1700000130. A TDRL ID3 frame at 22:15:05 falls inside that window and triggers the ad. After the ad shows, I idle a second, click advertLinkButton, and drain getNextStartedActivity. The count must be exactly 1, not just at least one, so the double launch is caught. The live server has to be stopped in a finally block.